VipInterestShow2Dialog no longer compiles against the updated shared dialog base and helpers. BindingDialog now takes its layout, animation, width rate and gravity as overridable properties instead of getter functions. The debounced click helper and the multitype adapter have renamed their parameters and methods. Bring the dialog in line so the app builds again. It should still open as a full-width bottom sheet showing the flattened benefit list.

Right now the dialog keeps a private layoutId field and returns it from getLayoutId(). It also overrides getAnimationId(), getWidthRate() and getGravity() to give R.style.AnimBottom, 1f and Gravity.BOTTOM. The base class has moved to properties, so those overrides no longer match anything. The private field would also clash with the inherited layoutId. I'll make layoutId an override val holding R.layout.dialog_interest_show2 and turn the other three into overridden properties with getters that return the same values. The other dialogs, ReaderAdDialog, ReaderRechargeDialog and ReaderSettingDialog, follow that same pattern. That keeps the bottom-sheet look unchanged: full width, bottom gravity, AnimBottom.

Two call sites also depend on the renamed APIs. setClickDebounced now names its lambda onClick rather than click, which matches the recharge dialog's usage. The adapter fills its list through setItems instead of setData. The flattening of adapterData into one Item list stays as it is. No behaviour should change, so the check is that the project compiles and the dialog opens with all rows present.